The free-mode setup screen's code is noisier than it needs to be. Every view lookup carries an explicit cast, an import exists only to support one of those casts, the bundle of launch extras has a name that doesn't describe it, and the intent that starts the planet screen spells out the fully qualified class name. I'd like the screen rewritten to read cleanly, in line with the tidy-up going on in the other game classes. Nothing the player sees or does should change: same spinners, same buttons, same toasts, same data passed on to the planet screen.

Right now the onCreate of Freemode looks up its four spinners, the play and continue buttons, and the toast's TextView. Each lookup goes through findViewById with a cast to Spinner, Button, TextView or ViewGroup. The launch extras are pulled into a Bundle called ktoryButton, and "unlock" is read from it. When play is pressed, the screen builds an Intent with the fully qualified org.belnolix.grzegorzaeSTG2.Planet.class and puts "napolu" 41 into it so Planet knows this is free mode.

None of this is broken. The casts are simply redundant. findViewById is generic on the SDK this project appears to build against, so the assignment target fixes the type. That covers the argument to inflate as well, where it infers ViewGroup from the parameter type. I should still confirm that the compile SDK is at least 26, because every one of these edits depends on it. Once the cast inside inflate is gone, ViewGroup is no longer used anywhere, so its import goes too. Planet is probably in the same package as Freemode, so the short class name should resolve. The compiler will tell me if it doesn't.

I considered keeping the casts for readability. I'm dropping them anyway, because the declared variable types already state what each view is, and the cast on the toast root only hides what inflate expects. The bundle becomes extras, since it holds the launch extras and has nothing to do with a particular button. I'm leaving the logic that reads unlock, parses the spinner selections and builds the intent exactly as it is. That keeps this a pure cleanup, with no behavior to review.

The edge cases come down to whether type inference picks the same types the casts used to force. The spinner and button fields and locals are declared with concrete types. The inflate overload that takes an int layout id with a ViewGroup root is the only two-argument one that fits an int first argument. If any view ID pointed at a widget of a different type, it would still fail at runtime with a ClassCastException, just as it does now, thrown from the same spot. The same cleanup is being applied in Planet and elsewhere, so those files need to compile together with this one.

Since no behavior changes, the check is a build plus a manual run. The free-mode screen should open with all four spinners populated. Play should show the loading toast and start Planet with "napolu" set to 41 and the chosen spinner values. Continue should show the same toast when save data exists. A test that launches the activity with the "unlock" extra and asserts the outgoing intent targets Planet with those extras would pin this down.